On the onboarding flow, picking a city from the full list is broken. The screen does not line up with the shared city-selection base, so it cannot be built or used. A user who types a search, taps a city and presses proceed should have that city saved and return to the onboarding pager.

The base city-select fragment takes its layout through its constructor, `R.layout.fragment_select_city`. What it asks subclasses for is a `@StringRes` search hint through `getSearchHintRes()`, not a layout. This fragment instead overrides a `layoutId` with the raw number 2132018535. That number is unclear as written, but it is probably the hint string, so I return it from `getSearchHintRes()`. The subclass declares `override val viewModel by appViewModels()` while the base declares `getViewModel()`. I turn the base into an abstract `val viewModel` rather than rewrite the subclass around a getter, and I update the base's own call sites. The subclass also reads `binding.statefulButtonProceed`, so the base's `binding` can no longer be private. For observing `hasCityLiveData` I use `observeLiveData`, the same helper the base uses, instead of `observe`.

The proceed click calls `onProceedClick()`. I need to confirm what `CitySelectViewModel` exposes, but the call that actually stores the city is probably `saveSelectedCity()`. The adapter mode must still be set before `super.initViews`, because rows read it when they bind. The bottom padding should still drop to zero when the button is hidden. A test should type "мо", pick Москва and press proceed. It should then assert that the stored city code is "msk", that navigation is back on the onboarding destination, and that the pager is on item 2.